Several domain commands behave wrongly or forget their work. Changing a domain's owner, teleport point or a setting takes effect in memory but is not written back, so it is lost on restart. When a domain move is refused for lack of money, the restored position is also not persisted. The owner-transfer request only goes ahead when a confirmation is already pending, which is backwards. The confirm step shows an untranslated message key when there is nothing to confirm. The language export message prints a broken path with no slash before the identifier. All of these should work and survive a restart.

Each of these commands in CommandRoot changes a DomainProvider in memory. The owner transfer assigns provider.master from the player's will_be_given_master_fields. The teleport command calls setTeleportPoint with coordinates set to three decimals. The settings command calls getSettings().set(key, value). The failed-payment path restores dx, dy and dz. None of these calls domainProvider.save() afterwards, so the change only lives until the server stops.

I'll call save() directly after each mutation, in the branch where it actually succeeds. For settings that means only when set returns 0, so a rejected key or value writes nothing. For the failed payment I save right after dx, dy and dz are set back to old_pos_dx, old_pos_dy and old_pos_dz. That way the file matches the restored values, whatever happened to the provider before the price check. A single save at the end of each command would look tidier, but several of these commands return early on errors. I'd rather save only after a real change than save an unchanged provider on every path.

The owner-transfer request is gated on myDomain$getDomainContainer().confirm. The confirm handler further down already refuses when confirm is false, which probably means confirm marks a pending request. The request branch, though, only proceeds when confirm is already true. So a fresh request with nothing pending is rejected, and this command only proceeds once a confirmation is already pending. I'll negate that check so a new request goes ahead when nothing is pending. I want to read the surrounding flow again to confirm this is the initiating step and that confirm is set and cleared where I expect. Otherwise the two steps could end up accepting each other's state.

Two message fixes go in too. The export message joins "languages" and the identifier with no separator, so I add the slash. The confirm refusal uses the key command.mydomain.delete.no_authorization. I'll switch it to command.mydomain.no_authorization, and I still need to check that this key exists in the language data. Otherwise players see the raw key. The same key audit applies next door in CommandPay, which should use command.mydomain.money.pay.no.enough as CommandRecharge already does.

Tests should pin down these cases. After tpset, an owner transfer or a successful set, reloading the provider from disk shows the new values. A rejected set leaves the file unchanged. A failed payment leaves the stored position at its old values. An owner-transfer request goes through when no confirmation is pending. Running confirm with nothing pending prints the translated refusal. The export message reads ./config/mydomain/languages/ followed by the identifier and .yml.